The pet screens (skills, evolution, bank) still hand-cast every value pulled from a pet's skill-item list and the pet list. Those collections should say what they hold, so these casts are just noise and hide real type mistakes. Please clean this up across the pet UI without changing any behaviour.

In PetSkill, both the slot-drawing code and the click handler fetch an entry from petView.currentPet.skillItemList, check it with instanceof ItemValue, and then cast it to ItemValue before reading getItemBase().getSkillId(). PetEvolve and PetBank do the same with petView.petList and PetIndexPo. Each explicit cast only exists because the lookup returns a loosely typed value. Once skillItemList and petList carry their element types (which probably happens in the declarations elsewhere), get() already returns ItemValue or PetIndexPo and the casts become redundant. Dropping them is better than keeping them "just in case", because a leftover cast would hide a wrong element type that the compiler should flag.

I'm leaving the instanceof guards and the null fallbacks as they are, so control flow stays exactly the same. For a typed value, the instanceof check now acts as a null check. Before this is done I still need to confirm that every place that puts values into these collections compiles against the new types. A test should pin down that selecting a skill slot, evolving a pet, and using the bank options still resolve the same ItemValue and PetIndexPo entries as before.